Our adapters, fragments and activities still wrap every `helper.getView(...)` and `findViewById(...)` result in an explicit cast to the view type, such as `(TextView)`, `(ImageView)` or `(RelativeLayout)`, and sometimes even `(View)`. These lookups already return the type the caller asks for, so the casts only add noise and trigger redundant-cast warnings in the IDE and lint. I want these casts cleaned out across the store, shop-card and goods screens so the view-binding code is easier to read. Nothing the user sees should change: same views, same images, same struck-through old prices.

In `convert` of the store goods adapter, each view is looked up with `helper.getView(id)` and cast by hand: `rlList` to `RelativeLayout`, `llGrid` to `LinearLayout`, the list and grid images to `ImageView`, and both old-price fields to `TextView`. The same pattern runs through the shop-card home adapter, the size-select adapter, the shop-card home fragment's header and the detail activity's tab and popup views. There every `findViewById` result gets a cast, including the pointless `(View)` on `lineAccountBalance` and `lineBalanceWithdrawals`. The casts exist because these methods once returned a plain `View`. `BaseViewHolder.getView` is probably generic over the view type, and `findViewById` has been generic since API 26. When the result is assigned to a typed local or field, the compiler infers the type, so the cast does nothing.

I am removing only the cast and keeping the typed declaration. I am not switching to view binding or a different lookup helper. The aim is a no-behaviour-change tidy-up, not a refactor of how views are found. The declared types stay as they are, so `tvOld.getPaint().setFlags(...)` and `imgGood.getLayoutParams()` still resolve against `TextView` and `ImageView`. The surrounding logic stays untouched: the `type == 0` branch, the width fallback through `ScreenSizeUtil`, and the image loading.

Runtime behaviour stays the same. With inference, the compiler still emits the checkcast at the assignment. A layout id that points at the wrong widget type fails with the same `ClassCastException` as before. I only drop casts where the result goes straight into a typed variable. If a lookup is passed inline to an overloaded method, or chained before assignment, inference can pick `View`, so I keep the cast there. Bare `findViewById` depends on the compile SDK being at least 26. I still need to check the module's build config before relying on it. The same sweep covers the other files that use this pattern.

No new unit test is really meaningful here. What has to hold is that every touched module still compiles, and that the redundant-cast inspections come back clean. A quick check of the store goods list in both list and grid mode should show the same layout with the strike-through price. The shop-card tabs should still switch icon and colour on selection.